The self-sign-in test checks that an appointment is parsed correctly: its code, arrival flag and distance. It never checks that the list row actually displays that appointment. The test should also cover the rendered row: the time, the department name and the sign-in button label. Then a break in binding or layout is caught, not just a break in parsing.

Today SelfSignTest loads the appointment through the view model. It asserts on the apptCode "G-A1", on arriveFlag being false and on distance 120, and then stops. Nothing runs the adapter that turns that data into a row. A broken data-binding mapper, a renamed view id or a wrong string resource would all pass unnoticed. Nearby adapters such as SelfProcessAdapter are being reworked, to the onSingleClick extension style among other things, so coverage of row binding matters more now.

I want to exercise the real adapter path, not call binding helpers directly. I take vm.getAdapter() and attach it to a RecyclerView built on the Robolectric application with a LinearLayoutManager, so the parent has a context and a layout manager. Then I call onCreateViewHolder and onBindViewHolder for position 0 and read holder.dataBinding. The holder exposes dataBinding as nullable, so I use !!; if it is null, that is itself a failure worth surfacing. The test should pin tvTime to "2026-12-18 10:30", tvDeptName to "General Practice", and tvEditBtn to "Sign in now". That last one confirms that a not-yet-arrived appointment shows the sign-in action. I need the RecyclerView and LinearLayoutManager imports for this.